The test relay that sits in front of the stub server does two jobs: it forwards requests and can hold one path until released, but it can also answer a path with its own JSON. The stub server already serves canned answers, so tests have two places to set a reply, and replies made by the relay never reach the server at all. I want the relay to be a plain pass-through that only delays requests. Tests that need a specific reply should set it on the stub server, so every request goes the same way as it does in the app.

Today `Relay` keeps an `answers` map (a `ConcurrentHashMap`) filled by `answer(path, json)`. In `handle`, once any hold on the path is released, a path found in that map gets code 200 and the stored JSON as its body, and the request never goes to the stub server. Any other path is forwarded over `HttpURLConnection` with its method, Content-Type and POST body, and the server's code and body are passed back. After the response is sent, `answered` goes up if the path is the held one or is in `answers`, and `waitForAnswers` polls that counter.

The problem is that there are two sources of canned replies. A reply from the relay skips the stub server, so whatever the server would have done or recorded for that request does not happen. The relay's reply also always has code 200, whatever the server would have sent. Setting a reply is already the stub server's job. The relay only exists to control timing, so its override duplicates the server and goes around it.

I could keep `answer` and have it pass the JSON on to the server, but that hides where replies live and still makes the relay count those paths in a special way. The simpler option is to remove the map, the `answer` method and the branch in `handle`, so every request is forwarded. The `answered` counter then goes up only for the held path, and the class Javadoc and the `waitForAnswers` doc should say only that. The `ConcurrentHashMap` import is no longer used. `Map` stays imported, and I should check that it is still used somewhere else in the file.

The counting changes for callers. A test that called `answer` and then waited on the counter without holding anything would now wait forever, because nothing counts a path that is not held. So `noLastNotificationLeavesTheBannerHidden` has to set `api/user/lastNotification` on the stub server, hold that path on the relay, open home, call `release()`, and then `waitForAnswers(2)`, since both the main screen's badge and the home tab ask for it. `release()` waits for one more answer than it saw before. I expect that once the gate is let go the second request passes straight through and is counted, but I should confirm how `release` resets the gate. If the server has stopped, the catch still leaves the default code and an empty body, and the request still counts if it was on the held path. I also need to search for any other callers of `answer`.

The test should check that with the server's canned `number` of 0, after both requests for the last notification have gone through the relay and been answered by the stub server, `layout_message_alert` is `View.GONE`. That shows the banner decision is driven by a real server reply and not by one the relay made up.